When the prescription screen is opened from the cart, it only loads the basket prescriptions from the network the first time. After that it falls back to local data and stops behaving like a basket screen. Opened from the cart, it should keep loading the basket prescriptions and attach new uploads to the basket instead of ordering them. Opened from a pharmacy, it should keep working locally as it does now.

Today `isFirstLoad` acts as a "loaded once" marker. While it is true, the code calls `userRepository.getBasketPrescriptions()`. On success it sets the flag to false, so every later call takes the `!isFirstLoad` branch. That branch never touches the network; it only refills `uploadedPrescriptions` in place and optionally refreshes the pages. The flag is also probably read elsewhere to decide whether an upload goes to the basket or becomes an order. Clearing it after one successful fetch means a cart session silently turns into a pharmacy-style session. That is the bug.

I'll give the flag one meaning: the screen sets it, and it is true only when the screen is opened from the cart. The view model stops clearing it on success, and I'll update the comments to match. Renaming the field would be clearer, but I'm keeping it to limit churn. The screen's setup still needs a look so it sets the flag from the navigation source. A test should check that repeated loads in cart mode keep calling `getBasketPrescriptions`, and that pharmacy mode never does.